After an order finishes, the success screen's view model can get stuck while reporting an auto top-up error. It waits until the UI is collecting events before it continues. The error event should be queued and delivered whenever collection resumes, without holding up the view model's work in the meantime.

In SuccessViewModel, events is a Channel<Event>() with default rendezvous capacity, and eventFlow exposes it through receiveAsFlow(). When an order has autoTopUpErrors, the coroutine calls events.send(errorCode.error.toErrorEvent()). With a rendezvous channel, that send suspends until something receives. If the screen is stopped, backgrounded, or not yet collecting, the coroutine stays parked there. The existing comment even documents this suspension. The viewState update runs before the send, so state is already correct; only the sender is blocked.

My fix is to give the channel Channel.BUFFERED capacity. send then returns at once while there is buffer room, and receiveAsFlow still delivers each event once when the UI collects. I'll keep the Channel rather than switching to a SharedFlow with no replay, because that could drop events emitted while nobody is collecting. I'll also reword the comment to match the new behaviour. A test should send an autoTopUpErrors event with no collector and check two things: the coroutine completes, and a collector started later receives the error event.